When a video resource is loaded from a URL and resolving that URL into a link fails, nothing happens: the listener is never told about the failure. Callers waiting for success or failure are left hanging. The failure should be reported to the listener, like other load failures.

Right now loadLink in VideoResourceHelper hands the URL to httpClient.loadLink with an AsyncHttpResponseHandler. Its onFailure override has an empty body, and the Javadoc even says this failure is silent and the listener is never called. So any UI that shows a spinner until it hears back from the helper waits forever when the link request fails. The fix is to call notifyFail(error) from onFailure, passing the Throwable along so the listener gets the cause. That reuses the helper's existing failure path and avoids a separate callback. I also need to update the Javadoc so it no longer says the failure is silent.

The success branch stays as it is. I should probably check whether the success path can also end without telling the listener, for example if the response doesn't parse into a Link. The GifView work going on alongside this has the same goal, making every load path report either success or failure. A test should simulate a failing loadLink response and assert that the listener's fail callback fires once, with the error passed through, and that success never fires.